The stub classes carry redundant casts on values that already have the target type. Examples are a cast to boolean on read_boolean() and a cast to Object on Util.readAny(). These trigger "unnecessary cast" warnings and clutter the code. The redundant casts should be gone, and the stubs should behave exactly as before.

In this stub, the _get_primaryKey path reads the key with javax.rmi.CORBA.Util.readAny(in) and then casts it to java.lang.Object. readAny already returns Object, so that cast does nothing. The identity-comparison path reads the reply with in.read_boolean() and casts the result to boolean, which that call already returns. Both casts are no-ops: they change no types, conversions or runtime behaviour, and they only produce compiler and IDE warnings. The same pattern repeats across the sibling stubs. In some of them, an InputStream cast on the result of _invoke is also redundant and should be dropped there.

I only drop casts whose operand already has the target type. The casts to org.omg.CORBA_2_3.portable.InputStream on _invoke(...) and e.getInputStream() stay, because they are real narrowing casts. No test should see any difference: the same values come back, and the same exceptions are thrown. A clean compile without cast warnings is the thing to check.